The dashboard view model no longer builds against the current base view model, repository, resource and permission APIs. It calls members that do not exist or have a different shape: a property-style dismiss flag, an error-dismissed hook, plurals-based strings, a status enum, and repository results with nested main/all fields. The property picker load also throws its result away.

I want the dashboard to compile again with its behaviour intact. That means the parallel preload, the one-time notification prompt for primary-account customers, re-showing the prompt after a failed save, the Android 13 permission request, and a property picker state that actually gets populated.

Right now `init` starts three jobs through named-argument calls to `launchWithOptions` and `executeWithLoading`. The first preloads bills and properties in parallel. The second shows the notification prompt if no `notificationEnabled` preference is stored and the customer has a primary account role. The third builds a `PropertyPickerLoad`, but its `onSuccess` is empty, so nothing uses the result. Many of the references do not match the types the project exposes now. `isDismissDisabled` is overridden as a val. The error hook is `onErrorDismissed`. The code calls `settings.contains`, `resources.c(Res.plurals...)`, `permissionHelper.resolve`, `PermissionStatus`, `getViewModel().requestPermissions` and `floatingCardJob`, and it reads `props.all` and `props.main` from `getProperties`.

The cause is drift against the base class and its collaborators. `BaseViewModel2` offers the launch and load helpers as static `$default` entry points that take the receiver, every argument, and an explicit default mask. The reason for that form is unclear to me, but it is what I can call reliably. So I am keeping each block as a typed local (`suspend CoroutineScope.() -> Unit`, or a suspend function returning a `Flow`) and passing it in with the mask: 25 for the preload, 59 for the prompt check, 5 for the picker, and 57 for the save. Next to the preload, picker and save calls I am adding a comment naming the parameters that keep their defaults, because the bare number says nothing to a reader. Named arguments would read better, and the current code suggests them, but they are exactly what fails to resolve.

The picker load needs the most care. `getProperties(true)` now returns the list itself, and the main id comes from `getMainPropertyId()`. The load becomes a `flow` that emits one `CacheResult.CacheLoaded` with both flags false. A `PropertyPickerCollector` turns each emission into picker state, replacing the empty success callback. The collector is wrapped through `m9.g_2.wrap`, whose name is unclear, so I still need to check what that wrapper does. There is one edge case here. If both `fetchCustomer()` and `getLastCustomer()` return null, `customer!!` throws. That exception probably goes down the helper's error path, and I should confirm that it does not crash the screen. I am marking the data class fields `@JvmField` so any Java-side readers can use them directly.

In the prompt logic, the preference check moves to `settings.prefs.contains`. The role check moves to `AccountRules.anyAccountRoleMatches` with `PrimaryAccountFilter.instance`. Strings come from `resources.getLabel(R.string...)`. `DialogParams` is now built positionally with mask 0x1011, which leaves the tag, the fifth text and onDismiss at their defaults, and the dialog stays non-dismissible. The permission request runs as a `RequestPermissionsCoroutine` through `ViewModelContext.launchJob$default`. The result is resolved through `PermissionRequestResolver.resolve` and compared against `PermissionState.Granted`. The save keeps its error lambda: it sets `hasPendingNotificationPrompt` and returns false. It now uses `floatingCardIndication` as the loading job. The override becomes `onErrorDialogDismissed`, but the one-shot re-show logic stays the same.

Nearby UI classes that took specific lambda types, such as the toggle actions and `PendingBill`, probably need their constructor parameters widened to plain `Function0` and `Function1` types in the same pass. I should also check the other call sites of `launchJob$default` for consistency.

Tests should pin down the following:
- The prompt appears only when the preference key is absent and a primary role matches, and nothing is stored when it does not match.
- A failed save sets the pending flag, and the first `onErrorDialogDismissed` shows the prompt once but a second dismissal does not.
- Below API 33, allowing saves true directly.
- A granted permission result saves true and any other result saves false.
- The picker state carries the customer, main id, selected id and property list.
- The null-customer case is handled without a crash.